The download status layout in the share panel calls AnimationHelper through a singleton instance, using paired start/stop methods named after the loading, success and fail states. Those names say nothing about what the animations actually do, and the stop methods do not stop anything, since they run their own effect on the icon. I want the helper's entry points to be stateless calls named after the motion each one performs. Then the view code says plainly which effect it applies to the background and which to the icon in each state.

In each of the three status branches, ShareDownLoadLayout sets the background and icon drawables. It then calls a start method on shareImageBackground and a stop method on downloadIcon, going through AnimationHelper.instance. So far the pairs are startLoadingAnimation/stopLoadingAnimation, startSuccessAnimation/stopSuccessAnimation and startFailAnimation/stopFailAnimation. The "stop" calls are applied to a different view than the "start" calls, so they are probably distinct animations and not cancellations. The state-based names hide that.

I am moving the helper to object-level functions named after their effect. Loading uses rotateAndShrink on the background and shrinkTo4872 on the icon. Success uses shrinkTo458 and shrinkTo487. Fail uses growFrom594 and growFromTwentyPercent. The numeric suffixes are unclear from here. They probably encode scale or size values, and I need to confirm them against the helper's actual implementations when I rewrite it. I prefer this to renaming in place while keeping the singleton: the helper appears to hold no per-call state, so an instance adds nothing. I still need to check that no animator references are kept on the instance for later cancellation.

The helper itself and any other callers of AnimationHelper.instance have to change as well, or the build breaks. Visibility, progress and text handling in these branches stay as they are. A test, or a manual check, should confirm that each state still produces the same visual result on both views. It should also confirm that rapid switching between states does not leave animations stacked or the views stuck at a wrong scale or rotation.